When an outgoing media message's upload finishes, the messaging presenter has no way to hear about it from the media transfer engine. The message sits in storage and never goes out. The presenter should take that notice and send the stored message under its own packet id. The message should carry its media address and local file, so the recipient gets the media.

Today MessagingPresenter exposes notices like messageSender, which routes an outgoing message through the chat's send queue. Nothing lets the transfer engine (TaskManagerImp) report that a message's media is on the file server. I'll add a small callback object alongside messageSender. It receives the session, the packet id and whether the message already held its body. It looks the message up with MessageRepository.findMessage and builds an OutgoingMessage from the stored type, context, body, extra A (the media address), extra B (the local file) and media ratio. It keeps the original packetId, so the recipient and the local row stay matched.

I send it with sendMessageSync rather than through the send queue. My understanding is that a queued media message would be routed back to its upload and loop, though that needs a check. If the row is missing I log it and return instead of throwing. The hadBody and session arguments go unused for now. On the engine side, ContentCounter probably needs look-up and update helpers. A test should pin down that the packet id and extras carry through and that a missing row sends nothing.